The composed layout lambda does not compile cleanly. The text size conversion and the button's default and alternate values use forms that the compiler rejects against the declared types of the fields and constants involved. I want the class to build with its current runtime behaviour preserved: the same pixel text size reaching the builder and the same values passed to the button.

Right now the font block converts the sp-style text size with DimenResolver.toPixels and, in one chained assignment, stores it both in the local textSizePx and in builder.textSize. The chained form gives the local the type of the field assignment expression, so if builder.textSize is not a plain int (probably a float or a boxed type) the statement fails to type-check. I split it into two statements: compute the int once into textSizePx, then assign that to builder.textSize, where ordinary widening or boxing applies. The local stays an int because the letter spacing below is derived from it, so I don't change its type. Separately, Constants2.DEFAULT_VALUE and ALTERNATE_VALUE are probably declared with a wider type than Integer, so assigning them to Integer locals is rejected. An explicit (Integer) cast fixes that without touching the constants' declarations, which other code may rely on.

One edge case: the cast fails at runtime if either constant ever holds something other than an Integer. That is acceptable only if they really are integers, so I still need to check their definitions. A test should confirm that builder.textSize equals the resolved pixel size for a known sp value, and that the button receives exactly the two constant values.